The combo analytics sends wrong or missing data in several cases. Once any combo item is seen as changed from its default, every later combo event keeps reporting "changed", even for untouched combos. Product-name building fails outright when no change options are passed, and another path can index one past the end of the change options, so the event is silently dropped. On reorder, a non-pizza item flagged inactive is reported as active. Each event should reflect only the combo it describes, should still be sent when change options are absent or short, and should classify inactive items correctly.

The combo-name helper walks `comboData?.groups` and their items and sets `changeStatus = "changed"` when an item is marked default and `item?.eventDefault == false`. Nothing in the object ever sets it back, and the comment there even says later calls keep that value. Because the object is a singleton, `changeStatus` is effectively global state. After one changed combo, every later event reports "changed". The cleanest fix is to set `changeStatus = "default"` at the start of that helper, before the loops, so each call derives the status only from the combo it is given. Clearing it after firing is the other option, but it relies on every caller doing it, and a failed build would leave it stale.

In `getSingleProductNames` and `getDoubledProductNames`, the condition `changeOptions!!.size > index` throws whenever `productList` has entries and `changeOptions` is null. The exception reaches the catch that logs through `DominosLog.logError` and skips the event. Both branches already fall back to `-1` when there is no option for an index, so a null list should take the same path. I'll write it as `changeOptions != null && changeOptions.size > index`, which keeps the existing fallback. Because those helpers no longer throw on null, the catch comment about the `!!` in the name helpers becomes wrong, and I'll make it general.

Further down, the selected-names loop checks `changeOptions?.size!! >= index` before reading `changeOptions!![index]`. When size equals index, that read is out of bounds. The exception is caught and the whole event is lost. The `else if` uses the same `>=`, but it is never reached for an item at that index, because the read in the first condition throws first. Changing both comparisons to strict `>` makes the index read valid. An item without a matching option then goes into neither the multi-item nor the single-item list, which is more accurate. The null-list case on this path still goes through `!!`, and it needs a separate look.

For reorder, the `when` takes the first matching branch. The second branch only matches `inactive == true && pizza == true`, so an inactive non-pizza item falls through to a later branch and probably ends up in `activeItems`. Dropping the pizza requirement from that branch sends every flagged item to `inactiveItems`. The first branch, for a pizza with an inactive variant, stays ahead of it. Null children and products without names still add nothing, and I'll update the comments to describe this.

Tests should check several cases. Two consecutive name builds, the first with a changed default item and the second without, should give "changed" then "default". Both product-name helpers should produce names with a null `changeOptions` and with a list shorter than `productList`. The selected-names path should fire its event when the options list is one shorter than the item count, and should not file the last item as single. A reorder with an inactive non-pizza child should list it as inactive.